The "Check on me" dialog asks for the check-in window as free text in a Minutes field labelled "5 to 1440". Typing on a phone is slow, and anything that isn't a number quietly becomes zero, so a check-in can be sent with a window the backend rejects or the user never meant. I want a few tappable durations instead: 15 minutes, 30 minutes, 1 hour and 2 hours, with 30 minutes chosen by default. Tapping one and pressing Start should schedule a check-in due after that many minutes, and the chosen duration should be clearly shown as selected.

Right now the dialog in SafetyRouteContent keeps minutes as a String state that starts at "30" and shows it in an OutlinedTextField. When Start is pressed, CheckInLambda gets minutes.value.toIntOrNull() ?: 0. An empty or mistyped value therefore goes out as 0. The "5 to 1440" bound appears only in the label, so any rejection probably shows up only afterwards, through state.value.error under the fields. The free-text field is the source of both the friction and the bad values.

I'm replacing the text field with a Row of FilterChips for 15, 30, 60 and 120. I'm also making minutes a mutableIntStateOf(30), so the value is always an Int from a fixed set and Start can pass minutes.intValue directly, with no parsing. A chip is selected when minutes.intValue equals its value. I considered keeping the text field and adding validation or clamping, but that still leaves typing, and it still needs an error path for input that can't happen with fixed choices. All four presets fall inside the bound the label states.

For the chip wiring I'm following the pattern this screen already uses for callbacks and content. The onClick comes from SetStateAction(m, 1, minutes) and the label from DurationLabelContent(m), each cast to the function type FilterChip expects. I still need to check that both really are function-shaped at runtime, or the casts will fail on the first recomposition. SetStateAction apparently reads a date formatter on the safety page, so I need to expose one there as a JVM field backed by the existing DATE_FORMATTER. Beyond that, the activity field, the error line and the dismiss and cancel handling stay as they are. The Text import for the old label is still needed for the error line, so I'll leave it.

The test should open the dialog with "Toggle", tap the "2 hr" chip and press Start. It should then wait until the view model has a check-in and is no longer busy, and check that the stored dueAt is about 120 minutes from now. Allowing a range of 115 to 120 covers clock drift while the test runs. This pins down that the chip, and not the 30-minute default, sets the scheduled window.